When loading an agent, an exception thrown from the caller's own `onResponse` handler is caught and reported back through `onFailure`. The caller is then told both that the load succeeded and that it failed. A successful load should produce only a success callback, and only real load errors should reach `onFailure`.

Today `run` builds the request and calls `AiHttpClient.execute`. It opens the page when `openWeb` is set, then calls `callback.onResponse` inside the same try. The catch takes any `Throwable`, logs it with `AiLogger.logError("loadAgent", …)`, and calls `callback.onFailure`. So if the consumer's `onResponse` throws, the catch misreports it as a load failure, after success was already delivered. `AgentLoader` has the same shape in its loadAgent path, so I'll fix both the same way.

I'll declare `responseData` before the try and `return` from the catch after `onFailure`. Then `onResponse` runs after the try. The return keeps `responseData` definitely assigned, so I avoid both a second try around the callback and a boolean flag. One consequence: an exception from `onResponse` now propagates out of `run`, and how the thread running the task handles that still needs a look.

Request, cast and missing-`url` errors still go to `onFailure` exactly as before, and the page still opens before `onResponse`. A test should use a callback whose `onResponse` throws and assert that `onFailure` is never invoked.